Several Robolectric test classes each carry their own copy of the same Firebase plumbing. One copy wipes the "all_users" tree before a test. Another reads a database path by attaching a one-shot listener and idling the main looper. Others reset the EventBus or open drawer entries and pick dialog items. The copies have started to drift: one wipes with removeValue, another with setValue(null). Fixing a quirk means hunting down every copy. The Activity_Enter_Information tests should use the common test fixture for wiping and reading the database and stop keeping their own versions.

Today Activity_Enter_InformationTest clears the database in its @Before by calling removeValue on the "all_users" reference directly. It checks stored values through a private database(path) helper. That helper registers a single-value ValueEventListener, idles the main looper through Robolectric's shadowOf, and returns the captured snapshot value, or null if nothing arrived. Activity_Social_ChatTest and Activity_Social_ProfileTest each have their own wipe and read helpers of the same kind. ActivityMainTest and Activity_GridsTest have their own ways of opening drawer entries.

The real need is duplication. Every test class is re-deriving "clear the store" and "read a path synchronously", and the variants already disagree in small ways. I'm moving these into App_Fixture as clearDatabase(), read(path), resetEventBus(), pick(host, label) and drawer(host, group, child). Each test then calls the one shared version. The alternative would be a shared base class. But these tests already extend different things: ActivityMainTest extends Home_Screen. Static helpers on the existing fixture fit better.

For this file the swap is mechanical. The @Before calls App_Fixture.clearDatabase(). The two assertions call App_Fixture.read(...).getValue(). After that the Firebase imports and the private helper are dead, so they go. One thing to watch: the old helper returned a raw Object. read returns a DataSnapshot, so the call sites have to unwrap it with getValue(). The null case has to keep working for assertNull when the name was never written. That means read must hand back a snapshot whose getValue() is null for a missing path, not a null snapshot. The chat test also relies on exists() on the same return type. Read must also still idle the main looper before returning, or values written just before the check would be missed. The Looper import probably stays in use elsewhere in this class, along with the static shadowOf import, and that still needs a look.

No behaviour of the app changes, so no new test is needed. The existing assertions already pin the behaviour down. After entering a name, "Tess Ray" must land at all_users/local-user/userName. While loading is still visible, that path must read as null. If both still pass through the shared helpers, the fixture is doing what the private helper did.